The JSON request body converter builds its writer through an unclear import, `t8.r_2`, whose role nobody can tell at a glance. It should build the writer through Moshi's public API. Then the code reads plainly, the dependency is clear, and it no longer hangs on an opaque helper.

`JsonRequestBodyConverter.convert` creates an okio `Buffer` and wraps it in a writer made by calling `r_2(buffer)`, imported from `t8`. It hands that writer to `adapter.toJson`, then turns the buffer's bytes into a `RequestBody` with the stored `mediaType`. The name `r_2` tells a reader nothing. Moshi's `JsonAdapter.toJson` takes a Moshi `JsonWriter`, and `JsonWriter.of(buffer)` is the public factory for exactly that, so I'll import `com.squareup.moshi.JsonWriter` and use it in place of `r_2`. I'm keeping the rest of the flow as it is: buffer, `toJson`, then `readByteString().toRequestBody(mediaType)`.

What `r_2` actually does still needs a look. If it sets lenient mode, serializes nulls, or indents, the writer would need the same settings or the output bytes would change. Other files that import `t8.r_2` probably need the same treatment. A test should serialize a sample value and check the exact body bytes and the content type.